Building an ESSCertIDv2 from an InputStream swallows everything the stream has available. That breaks callers whose stream holds more data after the cert ID. It should read exactly one ESSCertIDv2 and leave any following bytes in the stream for the caller.

Right now ESSCertIDv2.input allocates a buffer of is.available() bytes, does a single read into it, and parses that buffer as a DerValue. That has two problems. Any value that follows the ESSCertIDv2 in the stream is consumed and lost, and possibly ends up inside encoded. It also only works when the whole encoding is available at once, and the return value of read is ignored. I could keep the buffer approach and trim it to the parsed length afterwards. A cleaner option is to let DerValue read exactly one TLV directly from the stream, then take encoded from that value's toByteArray, so encoded holds just this value's bytes. The rest of the parsing works from the DerValue and should not need to change.

For the test, I encode an ESSCertIDv2 for TestCerts.CA and append a two-byte DER NULL (tag 5, length 0). Then I construct from a ByteArrayInputStream and check two things: getEncoded matches the original encoding, and exactly 2 bytes remain available.